In the trip report, the loop over trips stops after the first trip even when no reverse-geocode request is sent for it. That trip is never added to the results and later trips are never handled. Every trip should appear with its addresses.

Right now the loop over trips ends with an unconditional break. When the branch that enqueues `requestInterface.reverseGeocode(positions)` with a `ReportAddressCallback` is not taken, the loop still exits. The current `tripReportPojo` never reaches `tripResults`, and no later trip is looked at. The comment says all trips' positions go into one request, so stopping is only correct once that request has actually gone out. I am moving the break inside that branch.

On the path where no request is sent, the trip takes the addresses already worked out: `setStartAddress(convertedAddressLat)` and `setEndAddress(convertedAddressLng)`. Then it is added to `tripResults` and the loop continues. Those variable names are unclear next to their use, and I still need to check that they hold the start and end addresses. A test should cover several trips where no request is sent and assert that all of them appear in order with those addresses. It should also check that once a request is enqueued, the loop stops and that trip is not also added here.